The RN pages in this package cannot reach the safe-assistant native module "QcsSafeAssitstantUtils". Because the module is never registered with the React package, JS cannot ask whether to show the safe-entrance update tip for a channel, or record that the entrance was shown. Those calls need to work from JS.

Today BaseRNPackage.createNativeModules builds a fixed list: debug, env config, log, carrier and a few other utility modules. The safe-assistant module exists in com.sankuai.rn.qcsc.base.safe, but nothing puts it in that list, so the bridge never exposes it. The module is probably a thin wrapper over SceneGuideView's static shouldShowUpdateTips and setHasShowSafeEntrance. Those read and write a per-channel boolean in multi-process CoreStorage, under a key prefix plus the channel. Registering it means importing QcsSafeAssitstantModule and appending it with the reactContext, the same way the neighbouring modules are added. I don't see a reason for a separate package or service-loader entry, because this package already owns the qcsc utility modules.

A test should take the module from BaseRNPackage.createNativeModules by the name "QcsSafeAssitstantUtils". It should then check three things. Before anything is recorded, shouldShowUpdateTips resolves true for a channel. After setHasShowSafeEntrance on that channel it resolves false. A different channel still resolves true.